When an admin edits their own data through the admin settings menu and saves, the profile screen that opened the menu still shows the old values until it is reopened. The settings menu should report a successful save back to whoever opened it, so that the profile re-reads its fields and shows the current data straight away.

Right now ConfigurationAdminActivity opens EditAdminActivity with a plain startActivity. Whatever the editor reports is lost, and the menu never sets a result of its own. The class comment even says no result is expected. That means the profile has no way to learn that the data changed. The theme and security buttons open screens that don't affect profile fields, so they can keep using startActivity.

My plan is to launch the editor with startActivityForResult and then, in onActivityResult, call setResult(RESULT_OK) whenever the editor returns RESULT_OK. A successful edit then passes up through the menu to its caller. Any other result, such as the user backing out, leaves the menu's result unset. The profile presumably already opens this menu for a result and reloads on RESULT_OK, but I still need to check that. The request code doesn't need to be checked while the editor is the only screen launched for a result. I'll also update the class comment. A test should pin down two things: when the editor saves, the menu finishes with RESULT_OK, and when the editor is cancelled, no OK result comes back.